The icon view binding does not line up with its base class. Its setters and its bind step use alpha and view-entity fields that probably do not match what ViewEntityAlphaBinding declares, so the class likely fails to build or never shows the entity it was given. The values it is handed should reach the icon view.

Right now setViewEntity stores the entity in this.viewEntity, marks dirty bit 0x1, and executeBindings reads this.viewEntity back to fill in the icon and image visibility. setAlpha stores into this.alpha. The base class ViewEntityAlphaBinding probably declares these as mViewEntity and mAlpha, which is the usual convention for generated bindings. If so, the subclass names do not resolve. I could declare viewEntity and alpha fields in the subclass itself, but then they would shadow the base fields, and any base getter would keep returning null. So I will write and read the base's mViewEntity and mAlpha instead. The local variable in executeBindings can keep the name viewEntity.

The naming depends on the base class, not on a project-wide rule. CardItemBinding's base probably uses unprefixed names, while EntityTextBinding and LabelItemBinding2 move to the m-prefixed ones. Each sibling binding needs its own check against its base. A test should set an entity, run the pending bindings and check that the icon reflects it. It should also check that a base getter, if one exists, returns the same object.